The movie download flow in PlayMovie breaks in several ways. Pressing OK in the video list crashes if the list does not hold the focus, as happens when a key pad moves the focus to the OK button. When the videos chosen do not include the one for the current origami, the screen still tries to play a file that is not there. A canceled or failed download leaves a half-written video file behind, which later looks like a real download. The list must be read however focus moves, a missing video must close the screen cleanly, and no partial file may remain.

Today the OK handler of the list dialog finds the ListView by casting dDialog.getCurrentFocus(). The comment already admits the weakness: it works only while the list holds the focus. With a key pad the focus moves to the OK button, and the cast fails. The list is the dialog's custom view, so I can reach it by looking up android.R.id.custom as a ViewGroup and taking its first child. That does not depend on focus at all. Finding the list by walking up from a button, or keeping a field that points to it, would also work, but the custom container is the stable place the dialog puts it.

When the progress handler gets the last message, it calls playMovie(getFileName(savePath)) unconditionally. Downloads are named by movieIndex, and the comment notes that the file for GlobalValues.OrigamiNo comes from the loop only if that number was selected. If the user picks only other videos, playback is handed a path that probably does not exist. I will check with new File(fileName).exists(). If the file is there, it plays. If not, the screen calls finish(). If nothing was selected at all, the final message already equals the count, so this end comes at once. It plays only if the file happens to be there already, and otherwise it closes. I will adjust that comment to match.

For partial files, the download thread writes either through openFileOutput into internal storage or through a FileOutputStream on the SD card. Neither path is remembered, so neither is cleaned up. I will keep a local partial in run(). It is set to getFileStreamPath(fileName) for the internal case and to newFile for the SD case. After the streams close, a canceled download has stopped mid-file, so if canceled is set I delete it. Either way I then clear partial, so a completed file is never touched later. In the catch block, which covers both failed downloads and user interruption, a non-null partial is deleted. Clearing it after each finished file is the important edge: an error on a later file must not delete an earlier good one.

I will also shut down the client's connection manager after each file, so a file's connection is freed before the next one starts. This matters most when a cancel or a dropped connection leaves a response half read. Whether the client is created per file still needs a look, so that the shutdown does not cut off a shared client that the loop reuses.

The ViewGroup import is the only other change needed in this file. Nothing else in the progress flow changes: the error dialog from showErrorHandler still appears on failure.

Tests should pin down four things. Moving the focus to OK before pressing it must still read the choices. Choosing only another video downloads that file intact, finishes the screen, and sets no video path. Canceling mid-download leaves no file on the SD card. A connection that drops short of the declared length shows "The download failed." and leaves no file behind either.